The students tab gets stuck when the network misbehaves, in all three list modes. If the first page fails or returns an error status, the pull-to-refresh spinner keeps turning. If a later page fails, its loading row stays at the bottom and scrolling never asks for that page again. A page that arrives after a refresh or spinner change can land on the wrong list. Replies that arrive after the user has left the tab can also crash the app. Every failure should leave a usable list that can be retried by scrolling or refreshing.

StudentsFragment has three loaders: same class via getSameClassStudents, same course via getSameCourceStudents, and all students via getAllStudents. Each one enqueues a first-page call, and its success branch installs a load-more listener that bumps `current` by `offset` and enqueues the next page. On the first page, `refreshLayout.setRefreshing(false)` runs only in the success branch, and the comments say so outright. For the paging calls, the success branch drops the trailing null loading row, appends the page and calls `adapter.setLoaded()`. The error-status branch and onFailure only show a Toasty message and log it.

That explains each symptom. A failed first page leaves the spinner running. A failed next page leaves the null row in `studentList`, leaves `current` already advanced past a page that never arrived, and never calls setLoaded. The adapter probably still thinks a load is in progress, so no further scroll triggers. None of the callbacks check whether the fragment is still attached before calling getActivity() and getResources(). A reply after the user leaves can therefore fail there.

My fix has three parts. Every callback returns early when `!isAdded()`, the same guard AllSubjectsFragment gets for its book callbacks. The first-page error and failure paths stop the refresh spinner just as success does. Each paging error or failure path undoes what the scroll set up. It removes the last item, which is the loading row because a page is appended only after that row is taken out. It calls notifyItemRemoved at the new size, steps `current` back by `offset` so the next scroll asks for the same page, and calls setLoaded. I will update the existing comments that say the spinner and setLoaded are handled only on success.

A late page reply needs its own handling. A refresh or a spinner change resets `current` to 0 and replaces `studentList`. A page reply that arrives afterwards would then remove a row from the new list, or append rows that belong to a different query, and shift `current` off. I could keep a reference to each paging Call and cancel it on reset, but the reset lives elsewhere and I would have to thread the calls through all three modes. Since the reset to 0 already happens, I instead capture the value of `current` right after the increment as a final `start`, and drop any reply where `current != start`. Checking this before the rollback also makes `current -= offset` safe: it only runs when `current` is still the value this request set.

The first-page callbacks get no staleness check, only the attachment guard. They replace the list outright, so the latest one to arrive wins. That matches the current behaviour and is outside this task. All three modes need identical edits, and I must keep the error-status and failure paths in step in each. Other fragments with enqueue callbacks probably want the same attachment guard, and that still needs a look.

The test should cover each mode in turn by selecting it on the spinner. It should point `studentApi` at a broken endpoint: an unreachable host for a failure, and a bad path on the real server for an error status. It should also hold the callback so the reply can be delivered late. While the failed page is pending, the adapter should show the ten rows plus the loading row. After the reply, the loading row should be gone, and the next scroll should request the same page. Another case should deliver a held reply after a refresh and check that the reloaded list is untouched. A final case should check that the refresh spinner stops when the first page fails.